For ring-type cameras, the per-camera switch capabilities (camera on/off, microphone, LED, Alexa skills, stream password) reported by the device are not read into the capability model. So the settings screen cannot tell which rows to show. Carry these flags through so the settings hub reflects what the camera supports.

When the ring device result is parsed today, it copies flags like record duration, light and audio alarm detection into DevCapabilityC, and DevCap copies those on. But c_camera_sw_flag, c_camera_mic_sw_flag, c_led_sw_flag, c_Alexa_Skills_Kit_flag and c_stream_authentication_flag are dropped. Anything downstream that gates a settings row on these capabilities therefore sees false. I'll add matching boolean fields to DevCapabilityC, set each from its flag being equal to 1, the same way the existing ones are set, and copy them in DevCap. That keeps one path from protocol to model. The settings activity probably already reads fields of these names on DevCap, but that still needs a look.

The existing settings tests click and check rows without checking that they are visible. A hidden view can still take performClick and setChecked, so a missing capability would go unnoticed. I'll assert isShown on siv_mic in the hub test. In the Alexa test, which already sets c_Alexa_Skills_Kit_flag to 1, I'll assert that siv_alexa is shown before clicking it.